The settings document dialog still holds its body as the project-local `annotations3.ComposableContent` type. Related code now uses the Compose runtime's own composable lambda type. The dialog's body should be held and accepted as that runtime type, so it keeps working with callers that now pass runtime-built lambdas.

Right now `DocumentDialogContent` imports `annotations3.ComposableContent`. It takes one in its constructor and stores it in the public final `body` field, next to `visible`, `onDismiss`, `modifier` and `flags`. Neighbouring code is moving to `androidx.compose.runtime.internal.ComposableLambda`. `ForwardingFunction` now casts its receiver to `ComposableLambda` before `call(changed, composer)`, and `SettingsLayoutContent` in this same package keeps a `ComposableLambda`. So a dialog typed on the old class would no longer accept what callers build. I change the import, the field type and the constructor parameter type to `ComposableLambda`. I keep the parameter name `composableContent` and leave the field assignments as they are. Switching types is cleaner than adding an adapter back to the old class.

I still need to check whoever constructs `DocumentDialogContent`, and the place where `body` is read and invoked, probably in this class's `invoke`. Both must go through the runtime type, and any leftover use of `annotations3` has to go as well. A test should show that building the dialog with a runtime composable lambda and composing it runs the body with the forwarded changed flags.